In the English bar, a pupil can open a unit's word-fill exercise and see its words, but handing in does not work. After filling every blank and pressing finish, nothing follows: the answers seem to go nowhere and the listening score page never opens. Sentence dictation appears to have the same gap, since it never learns that its submit was accepted. Finishing a word-fill exercise should store the pupil's score on the server and open the score page showing that score, so the pupil and parent can see the result.

The current `wordFillOpensWithTheUnitsWords` test only checks that the unit home lists the word-fill and sentence parts, and that the first word, pencil, is drawn as six letter cells with two blanks. Nothing tests the hand-in. In `WordFillActivity`, `submitCallback` overrides `onSubmitted()`, and that override is what opens `ListeningScorePage`. In `SentenceDictateActivity`, `scoreCallback` sets `answered` in `onSubmitSuccess()`. My guess is that the submit path reports success through `onSpokenEnglishSubmitScore()` on `ChildrenListCallback`, so both overrides are never called. I still need to confirm that in the presenter.

The smallest fix is to override `onSpokenEnglishSubmitScore()` in both activities. I could make the presenter also call the other hooks, but that would spread the confusion to every other caller of `ChildrenListCallback`. In sentence dictation, `answered` must still be set only once the server accepts the submit, because `exitWithResult` reports RESULT_OK only when it is true. Moving the body to the right hook keeps that rule.

The test, renamed to cover the hand-in, should fill each blank through the real keyboard. While `selectedIndex` is non-negative, it looks up the current word's letter in `keyChars` and performs an item click on the `R.id.keyboard` grid. It then presses next after the first word and finish after the second. This relies on `selectedIndex`, `keyChars`, `fillWords` and `currentIndex` being reachable from the test, which I need to check. After waiting for a started activity, the test should pin a stored `barScores` score of 100 for contentListId 71032. It should also open `ListeningScorePage` and find "100" on screen.